The Robolectric test classes for the mother-facing screens carry job-number labels such as "J10", "J12", "J16" and "J41"–"J44" in their class Javadoc, in individual test comments, and in section divider comments. These codes refer to a planning list that readers of the tests have no access to, so the labels add noise without meaning, and they go stale as the work moves on. The comments should describe what each test checks in plain words, with no job codes anywhere. What the tests check must stay the same.

At present MotherHomeJobsTest opens with a class Javadoc that lists the areas it covers (home feed, message centre, replies, dynamics, contacts, chat, promotions) and then adds "(jobs J10-J16)". Several test Javadocs start with a tag: "J12:" on the test that clears a full page of replies, "J10:" on the followed mother's post merge test and the failing-first-request feed test, and "J16:" on the promotions failure-and-refresh test. The sibling MotherSocialJobsTest does the same. Its class comment names J41 to J44 in brackets, it has "// ---- J4x" divider comments between groups, and its per-test Javadocs use "J42:" prefixes. To an outside reader these codes mean nothing. The sentence after each tag already says what the behaviour is.

I am only editing comments. In each Javadoc I remove the job tag and keep the sentence, capitalising its first word where the tag had sat before it ("A followed mother's…", "A feed whose…", "A promotion list…", "Her page…"). The 清空 comment stays as it is apart from the tag, because it starts with Chinese text. I drop the "(jobs J10-J16)" suffix from the class comment and keep the list of areas. In the social test I delete the divider comments entirely rather than reword them, since the test method names already group the tests clearly. I am not renaming anything. The class names still contain "Jobs", and renaming them would touch the test runner configuration and other files for little gain.

Other test files probably carry similar tags, so a search for "J" followed by digits across the test sources is worth doing so the cleanup is consistent. No test annotation, method body or @Config changes, so behaviour is unchanged. The only check needed is that the suite still compiles and passes unchanged, which confirms that no code was touched by accident.